Stat lookups and stat application use the wrong table size to decide whether the current stats table exists. Depending on the level data, this either crashes with an out-of-range index or silently skips valid stats. Separately, the bottom-left soft-key touch area does not grow toward the screen centre as intended, so taps just right of its label are missed. Both should behave correctly.

In getStatValue and applyStats, the guard checks statsTable against sceneTables.length, but the data actually read comes from effectTables[statsTable]. The two arrays probably differ in length. If effectTables is shorter, an index that passes the guard throws. If it is longer, valid stats tables are ignored: getStatValue falls through to its default and applyStats leaves the object's hit mask and maxHp untouched. I'll bound the check by the array that is indexed, effectTables.length, and keep the existing statsTable > 0 condition. A test should show that the last valid index into effectTables is read, and that an index equal to its length is rejected cleanly.

In the corner-button setup, the comment says both areas widen 5 pixels inwards and 5 upwards. The right button does this by decreasing its element 0, which is probably its left x. The upward part is element 1 on both buttons. For the left button, however, the code adds 5 to element 0. That probably moves its left edge right, so the area shrinks instead of growing. Inwards for the left button means its far edge, element 2, which is probably the right x or a width, so that is the value to increase. A test should check that a tap a few pixels right of the left label's text now hits the button.